The playback mode and repeat indicators ignore the current playlist. The mode is always treated as sequential, and tapping the repeat box always starts from OFF. Both should reflect the playlist's real settings. Loading an asset item with no playlist should not crash.

Right now the mode logic around line 833 sets `mode` to PlaylistMode.SEQUENTIAL and then checks `if (mode == null)`. That branch can never run, so the fallback that reads from the playlist `p` (and likely `audioService`) is dead. Starting `mode` at null lets that existing fallback chain decide, which is what the code already seems built for. In the click handler, `indicator_repeat_box` switches on a hard-coded RepeatMode.OFF, so the cycle never moves past its first step. I'll read `playlist.getRepeatMode()` instead and keep OFF only when `playlist` is null.

The asset path code calls `playlist.getFolder()` with no null check. Other places now allow a null `playlist`, so a null folder should fall through to the plain uri. The existing condition already does that. I still need to check what the mode fallback does when both `p` and `s` are null, since `mode` may stay null there. Tests should cover these cases:
- the mode comes from the playlist;
- the repeat box cycles starting from the playlist's own repeat mode;
- an asset item with no playlist resolves to its bare uri.